The statistics screen breaks when the server sends a month whose Orders value is empty or a decimal such as "2.5". The bar chart copes with these, but the total throws instead. The total should skip empty or non-numeric months and count a decimal by its whole part. Also, when the server rejects the statistics request, the user currently sees nothing; they should see the server's message.

In drawStateChartView the total loop skips only the exact string "-1". Every other Orders value goes to Integer.parseInt. An empty string or "2.5" therefore throws, although the bar chart accepts such values. I want the total to follow the bar chart's rule: skip "-1", also skip anything StringTool.strIsNumber rejects, then parse with Double.parseDouble and cast to int so that "2.5" counts as 2. Wrapping parseInt in a try/catch would also stop the exception, but it would silently drop decimals. Reusing the existing number check keeps the two views consistent. The cast truncates rather than rounds, and I want the comment to say so.

Separately, the callBack's onResultError is empty, so result errors vanish. I'll show the server's msg there with ToastTool.showWarnToast. onFailure keeps its generic server-error toast, and its comment should describe the new split. A test should feed the callBack a response with months "3", "", and "2.5". It should assert that the total reads "5" and that the stacked bar still holds a GraphicalView.